The team-tab tests cover an editor inviting someone with an editor role, but nothing checks what a plain member sees. The rule for job 35 says a member who holds only ROLE_USER in a team may invite guests and nobody else. We need a test that opens the invite form as such a member and confirms that guest is the only role on offer and that it cannot be changed. It should also confirm that sending the form records a guest invitation for that member's team, so the permission rule cannot quietly regress.

The existing invite test in TeamTabJobsTest ends by checking that the invitation carries ROLE_EDITOR for team 10 and that the form closes back to TeamFragment. Nothing exercises the restricted path. Logging in with fixture 0 gives the user "hunter", whose selected team is 11, where hunter is probably ROLE_USER. I'll assert that team id first so the test fails clearly if the fixture changes. Then I open the members page of the team tab, wait until inviteMemberButton is shown, click it, and wait for InviteMemberFragment to be on top with a view.

The key UI assertions are that roleSpinner has exactly one entry and is disabled. Checking only the count would miss a spinner that stays enabled. Checking only that it is disabled would miss extra roles hidden behind it. Neither check proves which role is sent, so I also submit the form. I take the invitation count from server.store().memberData before sending, because other tests in the class may already have added invitations. I set an email, click sendButton, wait for the count to grow by one, and read the new entry by index. It must say ROLE_GUEST and team 11. I leave out the form-closing check because the editor test already covers it. This needs assertFalse added to the static imports. No production code should need to change, though the form's role filtering still needs a look if the test fails.